The camera photo flow's call sites use old argument names for the photo-capture callback and the upload result extra. They no longer match the renamed declarations, so the module fails to build. The calls need to use the current names, and the left, front and right photo paths must still reach the correct slots.

Today `registerForPhotoEvents` builds `PhotoCaptureCallback` with the named arguments `callback` and `view`. `finishTakePhotoSetResult` builds `FamiliarFaceResultExtra.OnPhotoUpload` with `photoLeftPath`, `photoFrontPath` and `photoRightPath`. Those declarations are probably being renamed elsewhere to `onPhotoCaptured`, `cameraView` and `absolutePathFileLeft`, `absolutePathFileFront`, `absolutePathFileRight`. In Kotlin, renaming a parameter breaks every call that passes it by name, so these calls must follow. I could switch to positional arguments to avoid this, but the three paths are the same type. Named arguments are what stop left and right from being silently swapped, so I keep them and only change the names. The mapping stays the same: `center` goes to the front slot.

The flash toggle logic in another file is changing the same way. Its binding ids and the hide-text runnable now have new names. The flash icon is now set on `btnCapture`, which is an unclear name for a flash button, so the layout still needs a look. A test should check that the upload result carries each side's path in the matching field.